When a request to the server fails in the St_sp screen, the app asks again at once and with no end. That can flood the server and the network, and it keeps going after the user has left the screen. Failed checks should be retried only after a pause, and only while the screen is still open.

Today St_sp reacts to a failed request by calling the same method again straight away. The Volley error listener around checkban() calls checkban() again. Both the JSONException path and the error listener in checkserver() call checkserver() again. If the server is down or keeps returning bad data, this turns into a tight loop of requests with no delay. It also outlives the activity, since nothing checks whether the screen has closed.

I'll post each retry through progressView.postDelayed with a 5000 ms delay, since progressView is already there and gives me a Handler on the main thread. The retry runs only if isFinishing() is false. I'm keeping the retry rather than showing an error, because these checks have to succeed before the screen can go on. The same pattern goes into Increase (x2, x3) and vip (gold, silver) for consistency.

One edge case remains: a runnable that is already posted is not cancelled when the activity is destroyed. The isFinishing() guard only stops it from doing anything.

A test should check that no new request goes out before the delay ends, that exactly one goes out after it, and that none goes out once the activity is finishing.